The activity that shows one saved distance measurement carries several local variables that exist only to rename something already in scope. A builder is held in a variable just to call build on it. The distance id gets copied into another int before it is used as a query argument. The query cursor gets copied into a second name and all the column reads go through that copy. This makes the loading code noisier than it should be and harder to read. The wanted outcome is the same behaviour with these throwaway aliases gone, in line with the cleanup being done across the other activities.

In onCreate, the current code creates an AdRequest.Builder into a local called builder. It calls build on it to fill adRequest. That same adRequest is later passed to adView.loadAd and to InterstitialAd.load. The code then copies distanceId into dis_it, and that copy feeds selectionArgs for the bound query against table_distance. When itemCount is 1, cursor is assigned to rs, and every moveToFirst and getString call goes through rs. Afterwards, close is called on the original cursor. None of these aliases is reassigned or used for anything else, so each one is just a second name for the same value or object.

My plan is to inline each alias. The builder call becomes a single chained expression. The string concatenation uses distanceId directly. The column reads go straight through cursor. I do not plan to introduce a helper for the column reads or restructure the block. The goal is behaviour-neutral tidying. The other activities in this pass get the same chained AdRequest.Builder form and the same alias removal, so I am keeping the shape consistent with them rather than inventing something new here.

Things I have to keep exactly as they are:
- The query text, including the "longtitude" spelling that the comment ties to the getColumnIndexOrThrow call. Correcting it in only one place would break the lookup.
- The itemCount == 1 guard, which leaves the fields null when zero or several rows match.
- The bare Integer.parseInt(id_d) call, which still throws if the id is not numeric.
- The ordering of close on the cursor and the database after the block.

Since rs and cursor were the same object, reading through cursor changes nothing about position or closing. The unused dateTime local stays as it is.

There is no new behaviour to test. A check should confirm that opening the details screen for an existing id still fills dateAndTime, title, notes, longitude, latitude and distance from the matching row. It should also confirm that an id with no row still leaves those fields null before the map callback parses them.